Creator-exclusive media sources are supposed to get special handling only for their first two uploads, but right now any source containing "creator_exclusive" is accepted every time and no upload is counted. The per-user limit is never enforced, and the check's contract should say so.

Today `applyCreatorExclusiveSource` returns true as soon as the source is non-empty and contains "creator_exclusive". The block that follows checks `creatorMediaSourceUploadTimes < 2` and probably records the upload through the settings it reads again. That block can never run, because every matching source has already returned. So the upload count stays where it is and the limit does nothing. The fix is to turn the early check into a guard: return false when the string is empty or lacks "creator_exclusive", and let matching sources fall through to the counted branch. I could delete the early check and rely on the later `contains` test instead, and an empty string would fail that test as well. The guard keeps that rejection in one clear spot.

I'll update the doc comment to describe the limit. One edge case: with two uploads already recorded, `times < 2` fails, and the function has to reach a false return after that branch. I still need to check that it does. The inner `config` shadows the outer one, which is odd but harmless. A test should cover several things: the first two calls with a creator_exclusive source return true and raise the stored count, the third call returns false, and empty or non-matching sources return false without touching the count.